The view-lookup cache field in PersonalInfoVerificationActivity carries the odd, unreadable name `_$_findViewCache`. The same name appears in many other activities. It should get a plain, readable name everywhere, with behaviour left exactly as it is, so the activities read consistently and are easier to maintain.

Right now PersonalInfoVerificationActivity keeps a lazily created HashMap named `_$_findViewCache`. The cache is used only inside `findCachedView`. That method creates the map on first use and returns a cached view when one is present. Otherwise it calls `findViewById` and stores the result under the boxed id. Where the name came from is unclear, and it doesn't match the readable naming used elsewhere. I'll rename the field to `findViewCache` and update every reference inside `findCachedView`. The control flow, the null-check order and the storing of whatever `findViewById` returns all stay the same.

The field is private, so nothing outside this class can reference it. Still, I'll grep the class for any stray use. The sibling activities (LibrarySearchActivity, RegisterActivity, IssueFromActivity and others) declare the same field and get the same rename, so the naming stays uniform. A simple rename doesn't need a new test. An existing check that `findCachedView` returns the same view for repeated ids would still be worth running.